The image sampling code in the compose image utility still depends on the `mathutil` library only to round two float ratios. We want that dependency dropped from this code while keeping the same downsampling behaviour for attachments that exceed the allowed height or view width.

When a decoded image's height is over HEIGHT or its width is over viewWidth, the code divides each side by its limit. It rounds each result with FloatUtil.roundUp from `mathutil` and uses the smaller one as inSampleSize. Only two call sites here need the helper, so pulling in a separate math package for it isn't worth it. Kotlin's standard library already has roundToInt on Float, and switching to it means nothing new needs to be written or kept up.

I still need to confirm what roundUp really does. If it rounds half up, roundToInt gives the same results for these positive ratios. If it is a ceiling, the sample size can now come out smaller. Two cases need watching. A ratio between 1 and 1.5 rounds to 1, and a side under its limit can round to 0, which the decoder should treat as 1. The existing comment, that the smaller ratio wins and the decoder rounds down to a power of two, stays true either way. A test should fix inSampleSize for a few sizes, including an image over only one limit and ratios just below and just above .5.